The bag tab and the shopping bag activity decide when to refresh by comparing result codes against bare numbers such as 1001 and 11001. This makes it unclear which screen each code comes from, and it breaks quietly if the sender's value changes. The comparisons should use the names the sending screens own, with refresh behaviour unchanged.

In BagTabFragment, the result handler treats RESULT_OK, RESULT_CANCELED, 500, 1001 and 11001 as "refresh customer info and reload the store". Any other code sends no refresh from there, so the loader shown just before stays visible. ShoppingBagActivityV5 also checks for 11001 when a store has been picked. These literals only mean something if you already know which screen sends them. If ChangeStoreActivity ever changes its value, both checks stop matching and nothing signals it. That would leave the loader stuck.

I'll replace 11001 with ChangeStoreActivity.CHANGE_STORE_ACTIVITY_CODE in both places. I'll replace 1001 with REFRESH_BAG, which probably needs to exist and equal 1001; its definition still needs a look. I'm leaving 500 as it is because I'm not sure what it represents. Behaviour has to stay the same, so a test should send each of these codes to the fragment's handler and check that a refresh follows. It should also check that an unlisted code still triggers no refresh from the fragment.